Several test classes each read the on-screen snackbar message their own way. Some go through the shell helper, and one keeps a private copy that walks the view tree. This duplication makes snackbar checks inconsistent and harder to maintain. Tests should share one snackbar lookup on the common app test helper, so that every screen test asserts messages the same way.

In this test, the checks for the missing-fields error and the duplicate mobile number read the snackbar through Shell.snack. The farmer search tests do it differently. They keep a private snack helper that idles the app, walks the decor view for the material snackbar_text view, and returns its text only when that view is attached to a window. The login, FPO login, sign-up, more and settings tests all use Shell.snack. Having two implementations invites drift, for example in whether the looper is idled or whether detached, stale snackbars count. TestApp already holds the shared UI helpers such as click, pick, shown and idle, so the snackbar lookup belongs there.

I will put one snack helper on TestApp. Every caller, including this file's waitFor predicate and its equality assertions, will switch to it, and the private copy in the farmer search test will be deleted. Shell.snack probably becomes unused and needs a look. Some callers call isEmpty() or contains() on the result. The removed helper returns null when no snackbar is shown, and those calls would throw on null. So the shared helper's behaviour when nothing is shown needs checking against those callers.